A focus-event node that sits over several focus targets has no way to work out which state to report. It should report the state of the first focused target below it, or Inactive when none is focused. Event nodes observing a target also need telling its current state when it changes.

Right now ObjectsUtil only wraps equality, and nothing derives a combined focus state for an event node. FocusTargetElement keeps its own focusState and a list of eventNodes, and invalidateFocus can drop a target to Inactive when canFocus is false. Nothing then pushes that new state to the observers, so an event node could keep reporting a stale Active state. I'll add computeFocusState. It starts at the event node's underlying chain node (the node field, so a delegate resolves to the node it stands for). It walks with an explicit MutableNodeVector stack, pushing each node's child and then its layout children via NodeChainUtils.addChildren. It returns the state of the first FocusTargetElement whose state is not Inactive. An explicit stack avoids deep recursion on long chains.

I'll add refreshFocusEventNodes, which calls onFocusEvent with the target's state on every registered event node. There are some edge cases. The event node may itself be a target, and the walk checks it first. Layout children add branches. With no focused target the result is Inactive. The visiting order depends on how NodeChainUtils.pop takes elements, which still needs a look. Tests should check three things. Active is found under nested layout children. All-inactive subtrees give Inactive. After invalidateFocus, a refresh delivers Inactive to each observer.